The toolbar action bar queues its hide runnable for the next animation frame through local view helpers, plus an unused lookup of a shared view map. The hide should go through the standard AndroidX view compatibility API, so the call site is clear and the local helper dependencies disappear.

In ToolbarActionBar, the method that schedules hiding first removes any pending hideRunnable from the toolbar's view group, so at most one stays queued. It then casts the view group to Toolbar, copies hideRunnable into a local of the unclear type androidx.activity.j_2, and reads ViewSupport.viewMap into a variable that is never used. Finally it calls ViewAnimations.postOnAnimation. The cast and both locals do no work. I plan to call ViewCompat.postOnAnimation directly with toolbarWrapper.getViewGroup() and hideRunnable. Dropping the cast is fine because postOnAnimation only needs a View.

The same migration is happening in other classes. CallbackDelegate is switching to ViewCompat.getLayoutDirection compared against View.LAYOUT_DIRECTION_RTL, and TransitionListener to ViewCompat.requestApplyInsets. Here that lets me drop the ViewAnimations, ViewSupport and WeakHashMap imports and add ViewCompat. I probably want to confirm that ViewAnimations.postOnAnimation matches ViewCompat's behaviour before retiring it. A test should check that repeated calls leave one hideRunnable, run on the next animation frame, and that the method still returns true.